The pay button's click handler no longer matches the current payment manager API. The scan-pay calls it makes for the "UnionCode"/"TransferCode" sources and for the "StandardUnionCode" source use method names and a device-info argument that the wallet layer no longer expects, so payment requests from the watch cannot go out. The handler should start each payment through the current API and report the watch's network type for the scan-pay paths. Withdrawal behaviour and the OTP clearing before each request should stay as they are.

Today the listener clears the current OTP and then branches on `activity.source`. For "UnionCode" or "TransferCode" it calls `IotPayManager.scanCodeWithExtras` with seven values plus a `PayCallbackAdapter`. For "StandardUnionCode" it calls `scanCodePay` with the activity's `outTradeNo` and the newly built one plus a `ScanPayListener`. Any other source goes to `withdrawByWatch`. Both scan calls pass `DeviceInfoUtils.getDeviceInfo(...)`. The wallet API has probably been renamed as a whole. Other callers in this set move from `getOtp2` to `getOtp`, and the proxy-pay listener interfaces are being renamed too. I need to follow the manager's current names, and it should now get the network type from `NetTypeUtils.getNetworkType` in place of device info.

The trap is that the name `scanCodeWithExtras` still exists but now belongs to the longer StandardUnionCode call that takes both trade numbers. The short UnionCode/TransferCode call becomes `scanCodeWithParams`. So I can't keep the existing line and only swap the argument. The two calls have different arity, so the compiler should catch a wrong pairing, but I'll still check each call's argument order against the manager's signatures. I'm swapping the `DeviceInfoUtils` import for `NetTypeUtils`. I'll check whether anything else in this file still uses `DeviceInfoUtils`, but nothing in the visible code does.

The StandardUnionCode path must still send both `this.activity.outTradeNo` and the local `outTradeNo`, and the withdraw branch stays untouched. A test should check, for each source value, that `clearCurrentOtp` runs first. It should check that the correct manager method is invoked with the network-type string from the application context, and with the right callback type for each branch.